The browser page controller no longer builds. Its collaborators (the tab, title bar, tab manager and application class) now expose their methods and fields under different names, and the controller still calls the old ones. Examples are the tab's home-page check, page-state access, reader access and video key, the title bar's loading, theme, tab-binding and input methods, the tab-count getter, and the night-mode flag. The controller should call the current API while keeping its behaviour: toolbar hiding, error views, title display, tab counts and video-mode return. Without this the build is broken.

Today the controller talks to its collaborators through names that no longer exist. It asks the current tab `isHomePage()`, `getPageState()`, `getReader()` and `getVideoKey()`. It asks the tab manager for `getTabCount()` and reads `BrowserApplication.isNightMode`. On the title bar it calls `refreshState`, `updateTab`, `setTitleType`, `hideLoading`, `showLoading`, `bindTab`, `switchTitle`, `applyCopiedText`, `appendInput`, `refreshStyle` and `setMatchCount`. The related controllers that moved with it now use `bottomBar`, `browserContext`, `currentTab`, `detachTabView` and `getWebView()`. That suggests the renaming covers the whole browser layer and this class is simply behind.

The fix is to switch each call site to the name its collaborator now offers and leave the surrounding logic alone. One other route would be to add old-name aliases back onto Tab, TitleBar and the rest. That would keep two names for every operation, and the sibling controllers have already moved to the new ones, so aliases would only push the inconsistency elsewhere. A straight rename keeps this file in line with them.

The conditions themselves stay as they are. The scroll listener still hides the top bar only when the tab is not home, now through `isHome()`. `onTabFocused` still restores the toolbar for a non-null home tab. The tab-switch path still copies the home flag into `BrowserApplication.isHomePage`. `onPageVisible` still hides the error view and mask only when the page info is non-null and reports no error. The title-update path still shows a display title built from the URL for error or blank pages. `showErrorPage` and `showErrorView` still theme the error view from the application's night-mode flag, now read as `nightModeEnabled`. In the reading-mode path the `refreshLayout()` call stays inside the same try/catch, now reached through `getPageView()`.

A few mappings need more care than a mechanical rename. The video-mode return used to pass `getVideoKey()` into `webVideoHelper.getPlayUrl`, and will now pass the tab's `getUrl()`. I still need to check that `getPlayUrl` keys its lookup by page URL, or the tab could reload the wrong address on return. The title bar's match-count setter becomes `onAdBlocked(current, total)`, the copied-text handler becomes `handleAction(start, end)`, and the quick-input append becomes `insertUrlText`. Those new names are unclear for what the callers mean. I will use them because they are probably what TitleBar now exposes, but I still need to look at their bodies to confirm they do the same job. `refreshTitleBar` now goes to `showTitleForTab()`, and `onPageStarted` on the title bar replaces `showLoading`.

Other places still need a look. Any other subclass of this controller, and any other caller of the old Tab or TitleBar names, needs the same treatment. The `BrowserUiListener` interface has been reshaped as well, so the `@Override` methods kept here, such as `showInputUrl`, `setMatchCount`, `refreshTitleStyle` and `onPageVisible`, probably still have to match declarations there. The compiler will flag any that no longer do.

The first check is that the project compiles with no leftover references to the old names. After that, behaviour checks should cover these cases. The toolbar hides on scroll to the top only for non-home tabs. Focusing a home tab restores the toolbar. The error view shows with the correct day or night theme and clears once a page loads without error. Error and blank pages show a URL-derived title. The bottom bar's tab count matches the manager after opening and closing tabs. Leaving fullscreen video in video mode reloads the expected play URL in the current tab. Find-in-page counts and quick-input insertion should also be checked, since those mappings are the least obviously equivalent.